CardViewUtils mixes two unrelated jobs: moving the WorkManager database into the no-backup directory, and computing CardView shadow backgrounds and padding. That makes the class hard to follow and forces migration code to depend on the CardView library. Its log calls also go through a logger whose methods have unclear names, so log levels can't be read from the code. I want CardViewUtils to hold only the database move, logging through WorkManager's own logger at clear levels. The card shadow and padding behaviour should live in its own class and work exactly as it does now.

Today CardViewUtils does two things. The first is the WorkDatabase move. It runs only while the old database file exists, so a second call after a full move does nothing. It builds the new path under the no-backup directory and renames each companion file and then the main file. An existing target is only logged, and a failed rename is logged rather than thrown. The second is a set of card helpers: getCardBackground, getMaxElevation, getRadius, setMaxElevation and updatePadding. These cast the delegate to CardView.a and work on its CardBackgroundDrawable. The two halves share nothing except the class, and the card half is the only reason the file imports CardView and kotlin.math.ceil.

I'll move the card helpers unchanged into a class of their own next to this one, and CardViewUtils keeps the migration and the file-list helper. I could put them in a top-level file of functions instead, but a class matches how they are called today: on an instance, with a delegate. That keeps the call sites' shape the same. The bodies must not change. setMaxElevation still rebuilds the drawable only when maxElevation, useCompatPadding or preventCornerOverlap differs, calls updateBounds(null) before invalidateSelf(), and always calls updatePadding afterwards. updatePadding still zeroes all four sides when compat padding is off, and otherwise rounds CardShadowPadding's horizontal and vertical values up with ceil.

For logging, the calls through i53.e() with single-letter methods are opaque. I'll switch to Logger.get() from androidx.work, which makes the levels explicit. The progress message and the per-file rename result become debug. The "Over-writing contents" message becomes warning, because replacing an existing file deserves more attention than routine progress. The tag still comes from MigrationConstants.TAG, which builds its value through Logger.tagWithPrefix, so the logger and the tag now come from the same library.

The new database path currently goes through NoBackupDirCompat.Api21.getNoBackupFilesDir. I'll read context.noBackupFilesDir directly. That property exists from API 21 on, and the helper's name suggests that level is already assumed. I still need to check the module's minimum SDK before dropping the compat hop. The file name "androidx.work.workdb" and the order of companion files before the main file stay as they are.

Other places have to follow. Every caller that reaches the card helpers through CardViewUtils has to switch to the new class, and I still need to search the project for them. If nothing else uses NoBackupDirCompat or the i53 logger after this, those may be worth removing, but that needs its own look. The CardView import leaves this file entirely, along with ceil.

Tests should pin down that the migration is a no-op when the old file is missing. They should check that companion files are renamed before the main database file, and that a failed rename doesn't stop the remaining files from moving. On the card side, a test should fix the padding rounding, for example that a computed 4.2 becomes 5. It should also check that padding is zero without compat padding, and that setMaxElevation leaves the drawable untouched when nothing changed but still recomputes padding.